The settings screen can get stuck. When a server request fails (photo upload, the notifications toggle, and other settings calls), the progress dialog never goes away and the screen keeps showing the state the user tried to set, not the real one. Picking a photo that cannot be decoded, or one that is 1 pixel wide, can hang the app in the resize step. Every failure should close the progress dialog and show the screen's real current state. A failed photo upload should tell the user the photo could not be uploaded.

Several `failure(RetrofitError)` callbacks in the settings activity are empty or only print the stack trace. The success paths close the progress dialog, but these paths never call `dismissProgressDialog()`, so the spinner stays up after any network error. The photo upload and the notifications toggle also leave the UI in its optimistic state. So each failure needs to dismiss the dialog and, where the UI was changed ahead of the server, call `setView()` to bring it back in line. For the notifications checkbox I clear the listener with `setOnCheckedChangeListener(null)` before `setView()`. Resetting the checked state would probably fire the listener again and send another request. I still need to check whether `setView()` attaches the listener again afterwards. In one callback, `getContext()` is the only way to reach the activity, so I cast it to `BaseActivity`, as that callback already does.

The hang is in the resize helper. It reads `options.outWidth` and `outHeight` after `BitmapFactory.decodeFile`. If the file cannot be decoded, these are probably negative, so `width / 2` is 0 and `newDimension[0]` is 0. The loop condition `width / 2 >= newDimension[0]` then stays true forever while width shrinks to 0. A real image 1 pixel wide also gives a target of 0 and loops the same way. I stop early with an `IOException` when either dimension is not positive. I also require `newDimension[0] > 0` in the loop condition to cover the 1-pixel case. I need to confirm the method's signature allows `IOException` and that it is imported.

The upload's `catch (Exception)` block needs the same cleanup: dismiss the dialog, call `setView()`, and show an error popup through `CommonFunctions.showPopupOneButton` with the message "Fotograf yuklenemedi". Tests should check that each failure callback dismisses the dialog. They should also check that the notification checkbox returns to its stored value without a second request, and that the resize helper throws, not hangs, for an undecodable file and does not hang for a 1-pixel-wide image.